Pricing should refresh on its own at the start of each hour. PricingRepository should take its timers through the ServiceApi interface and refresh when the hourly flow emits. DelayController's hourly and daily timer flows need to be reachable through that interface, so the refresh works without depending on the concrete class.

Today DelayController builds hourDelayFlow and dayDelayFlow as plain public properties. Each is a BlockFlow over a RennoFenActionCoroutine of kind 2, with the controller passed as the owning service. Its one-second delayMillis is private. PricingRepository now merges timers.hourDelayFlow with refreshRequests, and it types timers as ServiceApi. ServiceApi declares both flows as Flow<Date>. So the two properties must become overrides of those members. The class header must also name ServiceApi as a supertype; I still need to check that. Both values keep their emitted type of Date.

The kind-2 flow block casts its argument to DelayController. It then waits for the Duration that its DayRangeProvider gives, plus controller.delayMillis, so each emission falls just past the boundary. That read from another class is why delayMillis can no longer be private. I could pass the one second into the coroutine as a parameter. But the constructor already hands over the controller, so exposing the value keeps one source for it.

A test should check three things. A DelayController must be usable wherever a ServiceApi is expected. An emission on hourDelayFlow must trigger a pricing refresh. Each wait must be the provider's duration plus delayMillis.